On the address-choosing screen, the address list shows only five rows. When the user has more than five saved addresses an expand control appears, but tapping it does nothing, so the extra addresses can never be reached or picked there. Tapping the expand control should show every address and then hide the control. The list should stay fully expanded when it refreshes later, and the expand control should not come back. Tapping any row, including those beyond the first five, must select the address shown in that row.

Today `refreshAdapter` builds a `MyAddressAdapter` only once, when `addressAdapter` is null. At that moment it fixes the row limit: `addressList.size()` if `showAll` is set, otherwise 5. Every later refresh only calls `notifyDataSetChanged`, so turning on `showAll` afterwards cannot change the limit. Separately, the method that refreshes the expand control makes `expandLayout` visible whenever `FunctionPublic.str2int(count) > 5`, and nothing ever hides it again. `expandLayout` also has no click listener, so the control is dead.

I will register `expandLayout` with the activity's `onClick` and add a case for `R.id.liveservice_address_select_ll_expand`. It sets `showAll`, hides `expandLayout`, and calls `addressHandler.refreshAdapter()`. I could add a setter to the adapter so it can change its limit. Instead I will build a new adapter and call `setAdapter` on every refresh. That picks up the new limit without touching `MyAddressAdapter`. It also ties the adapter to whatever list `addressList` currently points to. If that field is ever reassigned rather than filled in place, the old adapter would show one list while row clicks read another, and a fresh adapter avoids that. The cost is losing the scroll position on each refresh, which is fine for a short list.

The expand condition also needs `!showAll`, otherwise a later refresh would bring back the control I just hid. One thing still needs a look: showing everything means `addressList.size()` rows, so if the request loads fewer rows than `count`, expanding will not show the server total. A test should cover these cases. With more than five addresses, five rows show and the control is visible. After tapping it, all rows show and the control is gone. A later reload keeps the list expanded with the control hidden. Tapping a row past the fifth returns that row's address. With five or fewer addresses, the control never appears.